In the consult product screen, the Retrofit field that talks to the loan platform host is called `retrofit2`. The name only says which library version it is, not which backend it points at. That makes the two calls that use it, the click report and the consult info load, harder to follow. Give the field a name that says what it is for, with no change in behaviour.

The activity builds a Retrofit instance in a field initializer from `DRApplication.createRetrofit(Constants.HOST.getLoanRiverHost())`. It uses it in two places: the "post-click" request through `PlatformService.postClick(param)` and the "get-platformInfo" request through `PlatformService.getConsulInfo(amount, consultDays)`. The name `retrofit2` hides the host the instance targets. A reader could mistake it for a second, interchangeable client, or for the library itself. Both users build a `PlatformService`, so `platformRetrofit` says what it is for. A host-based name would tie it to a value that may change. I keep the field initializer and its placement as they are, so the instance still exists before init sends its first request.

The field is `protected`, so a subclass or another class in the same package may use the old name. That still needs a look across the project before renaming, since only this file is being updated. Inside this file I have to update both call sites, `postClick` in the click handler and `loadConsultInfo`. A stray reference would fail to compile rather than misbehave. No test is needed for behaviour. A build that compiles, plus a quick check that both requests still reach the platform host, is enough.